The intent extras that open the tutorial screen are read into local variables whose names mislead. The zero-based topic index passed under "key" lives in a variable called as if it were a file, and the course selector passed under "key2" lives in one called a topic name. The two anonymous long-click handlers also use a meaningless parameter name. Anyone reading the long node/express mapping has to keep translating these names in their head. I want the names to say what the values are, with behaviour left exactly the same, so the mapping is easier to read and extend.

Right now the tutorial screen pulls two strings from the intent extras. The one under "key" is held in `getFile` and the one under "key2" in `topicName`. A long if/else-if chain then matches each pair and sets `this.page` and `this.detailPage` to matching asset paths under `nodejs/` or `expressjs/`. The comment just above already explains the meaning: "key" is a zero-based topic index passed as a string, and "key2" picks the course. The variable names contradict that comment. `getFile` reads like a method name or a file handle, and `topicName` is really the course ("node" or "express"), not a topic.

This is purely a readability problem, not a bug. The names make each branch read like "file equals 20 and topic is node". It should read "topic index 20 in the node course". Anyone adding topics, or checking the off-by-one between index and file number, has to fight the names. The comment says "0" gives 1_intro.html and "20" gives 21_express.html, and those examples only line up cleanly once the variable is understood to be an index.

I'll rename `getFile` to `topicIndex` and `topicName` to `course` throughout the chain. In the two `View.OnLongClickListener` implementations I'll rename the unclear `arg0` parameter to `view`. Those handlers return true to swallow long clicks, and that stays as it is. I'm keeping the change to renames only. The chain itself suggests bigger refactors: building the paths from the index and a slug table, or a map keyed by course and index. Those would change how the paths are produced, and the express list has irregular casing such as `16_Scaffolding.html`, which a generated scheme would need to handle carefully. That deserves its own change, where reviewers can check each path. Here the goal is that every string literal and every comparison stays identical.

There are few edge cases because nothing changes at runtime. The string comparisons still use `equals` on the extras, so a missing extra would still throw, just as it does now. If no branch matches, both fields are left as whatever they were before, exactly as before. The keys "key" and "key2" keep their names because callers that build the intent depend on them, and renaming locals does not touch them. I should confirm the new local names don't shadow a field or another local named `course` or `topicIndex` elsewhere in `onCreate`. That probably isn't a problem, but it is worth a check before compiling.

Nothing outside this method needs to change. The variables are locals and the listener parameter is private to each anonymous class, so no other file refers to them. I'll keep the explanatory comments above the chain, since they now agree with the names instead of working against them.

For testing, the useful thing to pin down is that the mapping is unchanged. A test could start the activity with a few representative pairs and assert the resulting `page` and `detailPage`. Good pairs are the first node index, "20" for node, the last node index "37", and the express index "15" with its capitalised filename. An unmatched pair should leave both fields untouched. A long-click test on either web view should still report that the event was consumed.